The album preview screen and the folder and photo grid thumbnails set up Glide with unclear member names that do not match Glide's public API. These should use the real Glide options so the project builds and images load without disk caching, with the preview cross-fading in.

Right now the preview builds a RequestOptions that skips the memory cache and passes DiskCacheStrategy.b. It then loads either the content Uri (API 29 and up) or the file path, with a transition built from DrawableTransitionOptions().e(). I can't tie "b" or "e()" to any documented Glide member, so these calls probably don't resolve. The comment says the memory cache is skipped on purpose for this single preview. The matching choice for disk is DiskCacheStrategy.NONE, and crossFade() is the public transition the call is evidently after. I could pick a caching strategy such as AUTOMATIC instead, but that would quietly change behaviour, so I'm sticking with "no caching" for the preview.

The same DiskCacheStrategy.b appears in FolderAdapterV1 and AlbumPhotosAdapterV1, and both get NONE. Their override sizes, centerCrop and dontAnimate stay as they are. Other places in the project probably use similar names and still need a search.

A check should confirm the project compiles. It should also confirm the preview loads on both the Uri and the path branch, and that thumbnails still show up in both adapters.